The thread screen's dependency wiring uses names that don't match what they hold. The `ThreadApi` dependency is called a "repository" throughout, and the builder setter is `setRepository`. The provider that produces `ThreadState` is named as if it supplied the mediator, and `HandlerProvider` calls its `ThreadState` input `mediatorProvider`. Anyone reading or extending the wiring gets a wrong picture of what flows where. I want every name to say what it carries, including the public builder setter, which callers should use as `setThreadApi`. Behaviour must stay exactly as it is.

Right now the thread component's builder takes four inputs: a mediator, a router, a `ThreadApi` stored in a field called `repository`, and a user provider. `build()` checks each input with `Preconditions.checkBuilderRequirement` and passes them to `ThreadComponentImpl`. `initialize` wraps the inputs in `InstanceFactory` providers. It then builds `threadStateProvider` through `MediatorProvider.of(mediatorProvider, repositoryProvider, userProviderProvider)`. The name of that call suggests it yields a mediator, yet the result feeds `HandlerProvider`, which needs a `Provider<ThreadState>`. `HandlerProvider` compounds the confusion by calling that input `mediatorProvider` and the `create` parameter `mediator`. Nothing is broken, but the names steer readers towards the wrong type twice over.

I'll rename `repository` to `threadApi` across the field, the builder setter, the constructor and `initialize` parameters, and the provider field. The thread state will come from a factory named after what it produces, whose `get()` builds a `ThreadState` from mediator, API and user provider. I'm keeping the `ThreadComponentImpl` constructor, `initialize`, and the existing order of assignments. The comment in `initialize` says the factory captures provider references as they stand, so the three inputs must be set before the state factory, and the state factory before `handlerProvider`. A rename must not reorder those lines.

The builder interface in `ThreadComponent` has to change to `setThreadApi`. So does its caller, which passes `locator.getThreadApi()`. `HandlerProvider` gets its fields and parameters renamed to `threadStateProvider` and `threadState`. Other callers of `setRepository`, and any remaining users of `MediatorProvider`, still need a look before I drop or keep that class. The new factory passes its arguments to the `ThreadState` constructor positionally. I must keep mediator, API, user provider in that order, because an order slip would fail to compile only if the types differ, and here they do, which helps.

A test should build the component through the factory's builder using `setThreadApi`. It should then confirm that the handler's thread state receives exactly the supplied mediator, `ThreadApi` and `UserProvider`. It should also check that omitting `setThreadApi` still throws from `build()`, and that passing null to it throws at the setter. Finally, it should pin that each `get()` on the state factory returns a fresh `ThreadState`, as before.